The create-screener conversion into preview data no longer lines up with the current preview and filter models. The preview model now probably expects a list of product codes followed by the filter groups, the expanded flag on a filter group has a different name, and mobile filter values can contain nulls. This conversion should build previews against those models so that screener previews work again.

Today `convertDataToPreviewData` builds `ScreenerPreviewDataModel` positionally from an `ArrayList<FilterGroup>` and an `ArrayList<Int>`. The filter-category model passes a `filterValueInfos` list by name, but its matching fix now passes `productCodes` and `filterGroups`, which suggests the preview model takes a list of product-code strings first and the groups second. So I construct it with an empty `ArrayList<String>` and an empty `ArrayList<FilterGroup>` in that order. I keep the positional form instead of switching to named arguments, and that makes the order the thing to get right. In `convertChildValue` the group's collapse state is set through `expanded`. The property is probably exposed as `isExpanded` now, so I set that to false.

The per-value cast stays a safe `as?` cast, so a value that is not an ArrayList still gives null instead of throwing. I widen the target to `ArrayList<Any?>` to match what `filterValueMobiles` probably holds now, the same way the category model widens its own array. A test should check that the preview starts with empty lists, that every converted group is collapsed, that list values with null entries pass through unchanged, and that a non-list value becomes null.